Composable signatures in this file and elsewhere use `N4.s_2` for their modifier parameters and locals. That name is only an alias of the Compose `Modifier` type, and a second alias, `N4.Modifier`, already points at the same type. Anyone reading `PersonalityCard` or `PersonalityList` has to look the alias up to learn what the parameter is. The code should use the real `Modifier` type directly, and the redundant alias should be removed everywhere.

`PersonalityCard` and `PersonalityList` each take a `modifier: N4.s_2` and declare a `resultModifier: N4.s_2` that is set on both the skip branch and the draw branch. In package N4, `s_2` is a typealias for `androidx.compose.ui.Modifier`, and `N4.Modifier` is an alias for the same type. The opaque one hides what the parameter is for no gain.

I'll import `androidx.compose.ui.Modifier` and write `Modifier` in both signatures and both locals. Because the types are identical, nothing in the dirty-flag arithmetic or the `0x493`/1170 skip test changes, and call sites compile as before.

I could switch to `N4.Modifier` instead. That would still route through a local alias, though, and leave two names for one type. Importing the Compose type directly is clearer.

The real work is the alias itself. Once `s_2` is deleted from N4, every remaining `N4.s_2` in the project breaks. That includes nullable uses like `N4.s_2?`, casts such as `param as N4.s_2`, and restart-block fields, so I have to sweep them all in the same change.

Nothing behaves differently at runtime, so the check is that the project compiles with no `N4.s_2` left anywhere.